When the mask data in XorMask is held as a long array, the conversion to a byte array comes out wrong. Each long's eight bytes should sit one after another in the output, but they land at overlapping positions instead. Most of the array is left unfilled, and earlier bytes get overwritten. The byte form of long-backed masks needs to match the underlying data so that XOR masking with them gives correct results.

In the long[] branch of the byte conversion, the loop keeps two counters. `j` moves through the output in steps of 8, and `index` counts longs one at a time. The eight writes for each long are placed at `outArray[index]` through `outArray[index+7]`, so the output offset uses the long counter rather than the byte counter. Long 0 fills bytes 0–7, then long 1 starts at byte 1, overwriting seven of them. Each long's top byte survives only at the position matching its index, the last long's remaining bytes follow it, and everything after that stays zero. The fix is to index the output by `j`, which already advances by 8 per long, while still reading the source at `index`. I could instead compute `index*8`, but `j` already holds that value and drives the loop condition against `limit`, so reusing it is cleaner.

The byte order stays big-endian, most significant byte first, as it is now. The `limit` is taken as `BYTE_ARRAY_SIZE/8` in one branch, and I should check that the other paths computing `limit` are consistent with `j` being a byte count. Other primitive branches such as int or short probably share the same indexing pattern and need a look. A test should convert a long array with distinct values and check every output byte against a big-endian encoding of each long.